Tapping in at a gate uploads a trip record straight away, so the user sees a half-finished "ride" that has only an entry, and later a second record for the exit. A ride should be uploaded once, when the exit completes it, and carry both the entry site and the exit site with the fee.

Right now the riding-pay test expects one uploaded trip right after the entry, with trans_flag 0x41 and enter_site "04271A01" in tT_Current. It then expects a second trip after the exit. So the upload probably runs on every gate transaction, not only when a trip is finished. That gives two records per journey. The second one holds the exit site "01311502" and the fee of 300, and probably not the entry. I want the entry to stay local in tT_Current until the exit comes. Then the exit sends a single record with enterSite, exitSite and thisFee together.

The upload path, presumably near EnterDBManger, needs a look so that only a finished trip is sent. The test should check three things: zero trips after the entry, exactly one after the exit, and that this one trip carries entry "04271A01", exit "01311502" and a fee of 300L.